When a product has no set price, the order panel asks for a price. That prompt should read "Pret pentru" followed by the product name. Today it is built wrongly. Tests also cannot check it, because they record only dialog labels and miss any text inside the dialog's input field.

In OrderPanel the prompt passed to PriceInputListener is built by joining Messages.pretPentru and entry.name. That message is probably a template with a placeholder, so joining them gives the wrong wording. Formatting it with TextUtils.format and the name fixes that. I can't lock this down in a test yet. The Ui helper's answer thread records only texts(d) in seen, and the prompt may end up in the dialog's text component rather than in a label. I'm not sure which, so the recorded text should cover both.

I'll look up the first JTextComponent in the dialog with find and append its getText() after the labels. If there is none, I append an empty string, so dialogs without a field record the same text as before. The read happens before respond types the answer, so it captures what the dialog opened with. In OrderPanelTest, after the Diverse price entry, I'll assert that seen.get(1) contains "Pret pentru Diverse".